The main grid screen loads its wallpaper thumbnails and the two promo icons through image-loading calls with unclear one-letter names, so nobody can tell which call sets the placeholder and which starts the load. It also reads its settings from a singleton that other screens now reach through the application-level ads class. I want this screen to use the readable image-loading API and the same shared application object as the rest of the app. Behaviour must not change: same placeholders, same error fallbacks, same ad-popped flag handling.

Today `MainActivity` takes its settings from `AppSettings.getInstance()`. The handler callback sets the static `AppSettings.prevAdPopped` flag whenever a message arrives with `arg1` equal to 0. In the grid adapter, each image cell gets a URL from `config.buildImageUrl(getApplicationContext(), i)`. The cell is then loaded through `d.f.a.y.a(context).a(url)`, which returns a `d.f.a.H`. That object is called twice, as `a(R.drawable.loading2)` and then `a(holder.image, new GridImageCallback(this))`. The two promo icons follow the same pattern with `R.drawable.loader`, `GifIconCallback` and `LetterIconCallback`. The overloads are only told apart by their argument types, which is why the code is hard to follow.

The fix is mostly naming. I switch this screen to `ImageLoader.get(context).load(url)`, which returns an `ImageRequest`. The overloaded `a` calls become `placeholder(...)` and `into(view, callback)`, keeping their order: placeholder first, then the load into the view. I keep the step-by-step calls on a local variable instead of chaining them. That keeps the edit narrow and keeps the ordering obvious. The settings field becomes `AdsApplication.getInstance()`, and the static flag becomes `AdsApplication.prevAdPopped`. This matches `PagerActivity`, `AdsInterstitial` and `IconDownloadTask`, which already go through `AdsApplication`. I also update the comment above the handler so it names the right class.

Some edge cases should carry over unchanged. `decryptString` returns "" when decryption fails, so the promo icon URL then falls back to just `config.imageUrls[2]` or `config.imageUrls[3]`. The surrounding `catch (Exception ex)` still swallows any failure quietly. The click position in the grid still counts the inserted ad slots, and I am not touching that. The error callbacks still put back `icon_krishna_hd` and `icon_tiger`.

One thing needs checking. The callbacks implement `com.squareup.picasso.Callback`, so `ImageRequest.into` has to accept that type, or a compatible one. I need to confirm this in the loader module before relying on it. I also need to confirm that `AdsApplication` exposes everything this screen uses: `typeface`, `buildImageUrl`, `imageUrls` and the static `prevAdPopped`. Any other code still referring to `AppSettings` probably has to move as well.

For tests, I would pin down three things. Each grid cell should show `loading2` while it loads. When a promo icon load fails, the matching default drawable should appear. A handler message with `arg1` of 0 should set `AdsApplication.prevAdPopped`, and any other message should not set it.